Picking a cover for a live broadcast goes through the same clip screen as avatars and album pictures, but today nothing guarantees what a live cover returns. A live cover (type "12") should not be uploaded. The user's cropped picture should be saved locally with the same 2:3 shape as the on-screen viewport, and the screen should hand back that file's path rather than a network image. A test should lock this behaviour in.

The clip screen, ClipPictureActivity, is opened through newIntent with a picture path and a type string. The existing test in this class drives the avatar and album route. There the clipped image ends up as an uploaded md5 that is passed back as "imageUrl". Live covers use type "12" and should behave differently. The result intent should carry the local path of the saved clip under IMAGE_URL_EXTRA, and IS_NET_IMG_EXTRA should be false or absent. The crop should match the viewport's 2:3 proportion, not the source picture's shape. The activity code for type 12 still needs a look to confirm it actually takes this path and skips the upload. This is a test-only addition, so if the activity does otherwise, the test will show it.

The test signs in, writes a square 300×300 JPEG, opens the clipper with type "12", waits until the ClipImageView has a drawable, and presses text_ok. It then checks that the activity is finishing and that the result is not flagged as a network image. Last, it decodes the returned file and asserts that width divided by height is about 0.666, within 0.02. Starting from a square source matters: if the viewport shape were ignored, the saved clip would come back near 1.0 and the test would fail. The tolerance allows for pixel rounding in the crop. Reading the extra as false by default treats a missing flag the same as false. The new check needs assertFalse imported.